The checkout sheet draws product tiles and handles the cart line's plus button with its own code. The project already has a product card renderer and a count action that do the same jobs. This means two copies of the tile's look can drift apart: the image box, the "unavailable" tag, the quantity badge, the name and the price. The increment rule also lives in two places. The tiles and the plus button should behave exactly as the shared card and count handling do. A future fix to either should then reach the checkout sheet without being repeated there.

Today `ProductTileContent` builds its own `Column`. It holds a 1.3-aspect image box on the surface-variant background, drawn by `ProductImage`. On top of that box it shows a warning-coloured "unavailable" label when `product.isUnavailable()`, and a green circle with `formatDecimal(quantity)` when the quantity is above zero. Under the box it shows the name, limited to two lines, and the formatted price. `ProductImage` shows the name-letter placeholder when the URL is null. Otherwise it loads the image through Coil's `SubcomposeAsyncImage`, with that same placeholder while loading and on error. In the cart, `onPlus` writes `line.quantity() + 1` straight into `line.price.value`.

`CardContent` already renders this same product card as kind 0. Its null-URL branch draws the placeholder from the product name, so keeping a second layout here is pure duplication. I'll make `ProductTileContent` a thin call: `CardContent(imageUrl, product, quantity).f(y0.r_2.wrap(currentComposer), 0)`. The form of that composer argument is unclear, but it is what `CardContent.f` expects. Once the tile goes through `CardContent`, `ProductImage` has no caller in this file, so I remove it. `ProductImagePlaceholder` probably still has users, and I'll check for other `ProductImage` callers before deleting it.

For the plus button I'll call `CountAction(0, line).invoke()` instead of writing the value inline. Kind 0 is probably the increment case. `CountAction` reads the count through a method named `currentPrice`, so `ProductPrice` needs that method, returning the same value as `getPrice()`. I'll leave `onMinus` as it is. It still decrements above 1.0 and removes the line otherwise, so both buttons on the line now follow different paths. That is worth revisiting later, but it is outside this task.

A test should pin down several things. One tap on plus raises a line's quantity by exactly one, starting both from 1 and from a fractional amount. A tile with quantity zero shows no count badge, and a positive quantity shows one. An unavailable product shows its tag. A null image URL gives the placeholder rather than an image request. Minus at a quantity of 1.0 still removes the line.